Clicking a check box in an editable table column (for example "Use veto" in the Electre 1s window) does not reliably store the new value in the row item. A click should commit the box's new state, and the box should be clickable only while the table is editable.

Right now the action handler of EditCheckBox calls startEdit() and only then reads checkBox.isSelected() to pass to commitEdit. Starting the edit probably redraws the cell through updateItem, which calls setSelected(item) with the old value. So by the time I read the box, the click has been undone and the old value gets committed. The fix is to read the selected state into a local first, then start and commit the edit with it. The disabled state has a related weakness. It is set inside updateItem from getTableView(), so it is only correct when the item changes. If the cell joins a table later, or the table's editable flag changes, the box stays wrong.

I'd rather bind disableProperty with Bindings.selectBoolean over tableViewProperty and "editable", negated, than keep recomputing it on each update. The binding follows both the table reference and its flag. A null table should give false, which negated leaves the box disabled. I still need to check that this is acceptable for a cell outside any table. The window test should click the check box in the "Use veto" column and then assert that isUseVeto() on the first row returns true.